The room title bar component fails to compile against the current libraries. Its view fields carry ButterKnife annotations with no view IDs. It calls LiveData through an unclear single-letter method, and it inflates its layout through a ViewUtils helper that no longer matches the shared one. The title bar should bind the close, step, title, title background and time views by their layout IDs, observe the presenter's state, lesson and elapsed-time data normally, and attach its layout to the container before binding.

Today TitleComponent has six bare @BindView fields: closeView, stepArea, stepBtn, titleView, titleBgView and timeView. ButterKnife needs a resource ID for each, so binding cannot work. Reading the layout names, I map them to R.id.room_close, room_step_area, room_step_bg, room_title, room_title_bg and room_time. The LiveData subscriptions call a method named i, and it is unclear what that is. The intent is plainly to observe with the activity as lifecycle owner, so I switch to observe. The neighbouring components make the same kind of move: RoomMessageView and PptComponent drop inflateViewAttached for ViewUtils.inflateView(container, layout, true), and the avatar strip moves to the real androidx LifecycleOwner. I follow that pattern instead of keeping a separate attached-inflate helper.

The ordering matters. The comment says the layout must be attached to the container before ButterKnife.bind, because the lookups happen inside the container. Passing true for attach keeps that guarantee, and inflating detached would make every bound field fail to resolve. The lambda bodies stay as they are. The RECITE branch swaps the close and step buttons, the title comes from lesson.getStudyRoom().getShortTitle(), and seconds are multiplied by 1000 before TimeUtils2.formatClock. I should still check that ViewUtils.inflateView with the boolean overload exists and that FbActivity is a LifecycleOwner. A test should pin down that every bound view is non-null after construction and that posting a lesson updates titleView. Posting 125 seconds should call formatClock with 125000.